The HMS GPS sport screen attaches listeners to location tasks through single-letter methods (lastLocation.a, task.e, task.c). It is impossible to tell which callback handles success, failure or completion, which makes the location-settings and last-location flow hard to follow and maintain. These calls should use the HMS Task listener names, with no change in behaviour.

In GpsSportActivityHms, two places attach an HmsLocationCallback to an HMS task. The location setup passes it to fusedLocationClient.lastLocation.a. The settings check, built from LocationSettingsRequest.Builder, passes a fresh instance to task.e and another to task.c. HmsLocationCallback now implements OnCompleteListener, OnSuccessListener and OnFailureListener from com.huawei.hmf.tasks, and its onComplete takes a Task and reads isSuccessful and result. So the activity should call the matching listener methods by name: addOnCompleteListener for the last location, and addOnSuccessListener plus addOnFailureListener for the settings check.

CommonUtils makes the same move to addOnSuccessListener and addOnFailureListener. I am deliberately keeping the pairing as it is: the single complete listener stays on the last-location task, and the separate success and failure instances stay on the settings task. Each call has to resolve to the right overload of the Task type. Other callers of the renamed task API still need a look. A test should check that a successful last-location task sets lastLocation and currentLatLng. It should also check that a settings failure still reaches the failure path of HmsLocationCallback.